The common helpers for connectivity checks and debug logging are duplicated across several near-identical classes, such as CommonUtils, LogUtils, LogUtil, DeviceUtil and Logger. Each screen calls a different one. We want every caller, including the SIP selection dialog, to use the single consolidated utility and logger. That keeps behaviour consistent and lets the duplicate helpers be retired.

In the SIP selection dialog, the button's click handler calls CommonUtils.isNetworkAvailable before anything else. When the device is offline, it builds a CustomDialogBuilder message (info_is_not_saved, connection_error_for_getting_deal), and the selection dialog stays open behind it. renderCheckNumberOfBuyerResult logs message and title through LogUtils.logDebug, then dismisses the loading dialog and branches on success. The project is moving every screen to one utility class and one logger. NormalDealDetailFragment already replaces DeviceUtil.isNetworkAvailable with AppUtils.isNetworkConnected and LogUtil.log with AppLogger.debugGalaxyGift, and DealDetailPresenter replaces LogUtils.logDebug with the same logger call. This dialog has to follow so that LogUtils and CommonUtils can eventually go away.

The fix is a direct swap. The connectivity check becomes AppUtils.isNetworkConnected and the debug line becomes AppLogger.debugGalaxyGift. The branching and the dialog flow stay exactly as they are. I choose debugGalaxyGift over the two-argument AppLogger.debug because LogUtils.logDebug took no tag, which matches the single-argument call the presenter now uses. I still need to confirm that AppUtils.isNetworkConnected returns the same answer as the old isNetworkAvailable in edge cases, for example when a network is connecting but not yet connected. A test should pin down that an offline click still shows the connection-error dialog and leaves the selection dialog open.